Subscription tests cover upgrades but nothing checks a downgrade. A user on a higher plan should be able to choose a smaller plan, confirm it, and end up stored on that smaller plan. We need coverage so downgrades cannot quietly break.

The test class sets up users with `user(...)`, signs them in, and drives fragments directly, but no test walks a user from a larger plan to a smaller one. I add a test that seeds a user with tariff 4 and some USDT. The test waits until the subscription screen shows "Medium" as the current plan, then taps the improve-tariff button and picks "Small_A" in `ImproveTariffFragment`. Reusing the improve flow seems to be how a downgrade is reached, though I should confirm that the chooser really offers lower plans.

On `UpdateSubscriptionFragment`, the test has to wait for two things before tapping next: `totalResult` must be non-null and the next button must be visible. Without that wait, the click could land before the price is computed. The test then expects `CompleteBuySubscriptionFragment`. Finally it reads the user's plan back from the store, under the store's lock, and asserts that the sub-tariff name is "Small_A". That proves the downgrade is actually saved, not just shown on screen.